Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id, clicking a view, or picking from an open dialog list. The copies are identical and easy to let drift apart. The test helpers should live in one shared place, so every test reads the UI the same way.

In CustomerDetailActivityTest there is a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The same method appears word for word in DogCardReissueTest, FireOrderListActivityTest, FarmActivitiesTest, CustomActivityTest and PetDetailTest. click, pick and find are also duplicated between PetDetailTest and AddPetActivityTest. These tests already lean on the shared Host test class, for example Host.idle, so that is the obvious home. I am making text, click, pick and find public static there and pulling them in with static imports. That keeps the call sites unchanged.

The behaviour stays exactly the same. The one tweak is in pick: it now reads ShadowDialog.getLatestDialog() directly, because PetDetailTest's local dialog() cast is no longer reachable from Host. In each test I drop the local helper and add the import. In files where TextView, ListView or ViewGroup then go unused, I remove those imports too. In this file I still need to check whether TextView is still used elsewhere before I remove its import. The existing tests passing unchanged is enough to pin this down.